Thumbnail previews are only tested with sprite prefetching switched on. With prefetch off, the first preview request for a sprite has to download that sprite and should still get its tile back. Nothing checks that path today, so it could quietly return nothing or the wrong image. Both modes need the same coverage.

The existing test writes a silent MP3 and a sprite image into a served directory. It builds a player whose thumbnail properties use ThumbnailPreviewConfig(2, 1, 9, 16, 5_000), starts playback, and checks that the tile for the seek position is cut out of the sprite. That config never sets the prefetch flag. So the test only exercises whatever the default is, which is probably prefetch on. The path where a request finds no sprite in the cache, triggers the download and must then be answered from that same download is never run. That path is where a request could be dropped or come back empty.

I'll move the whole test body into a private helper that takes a prefetch Boolean and passes it as the sixth ThumbnailPreviewConfig argument. Two @Test methods then call the helper, one with true and one with false. The @OptIn for the experimental player interface moves onto the helper, because that is where the API is used. Keeping one body, rather than copying the test, means both modes must produce exactly the same cut tile. The non-prefetch case gets a short comment saying the first request downloads the sprite and is served from it. No production code changes.